Several public names in the app carry typos that make the code harder to read and search. The speed formatter in NetSpeedMeasurerUtils is called formatByetsSpeedToString. The video list adapter's click callback interface is VideoAdapter.Itemistener, with a method item1Click and a field item1istener, and FindFragment has a helper called initRecycel. Please correct these to properly spelled names everywhere they are declared and used, including the speed-test screen, the find fragment, the adapter and the unit tests. Behaviour must not change. In particular the formatted speed strings and the click-to-play flow should work exactly as they do now.

In the speed-test activity, NetSpeedMeasurerUtils.formatByetsSpeedToString is called in six places. Two are log lines, one in the download measurer callback and one in the upload measurer callback. The other four build text for the UI: the current speed while download and upload run, and the average once isEnd is true. Each of those four splits the result on a single space and reads temp[0] as the number and temp[1] as the unit. The formatter's own Javadoc promises "<number> <unit>" with one space between and "/s" on the end when perSecond is true. The misspelling "Byets" sits on a public static method, so every caller repeats it.

The fix is a plain rename of the declaration to formatBytesSpeedToString, with every call site updated to match. I am leaving the signature (long bytes, boolean perSecond) and the body alone so the output format stays exactly the same. That matters because the activity's split(" ") and temp[1] access depend on that format. The comment next to the first split already warns that temp[1] throws ArrayIndexOutOfBoundsException if there is no space, and that comment names the method, so I will update its wording too. I am not adding a deprecated alias under the old name. As far as I can tell the only callers are inside this project, and keeping a forwarder would just keep the typo alive. It is probably worth a project-wide search to confirm nothing else, such as reflection or another module, uses the old name.

While I am at it, I will fix the same kind of typo in the video list code. VideoAdapter declares an interface Itemistener with a method item1Click, stored in a field named item1istener. The "1" in the method name is unclear and does not match any second callback. I will rename these to ItemListener, itemClick and itemListener. The adapter's click handler still writes the list to SharedPreferencesUtil under "videolist" before it calls the callback, and I will update the comment there that names the callback. FindFragment builds the adapter with an anonymous implementation and overrides item1Click, so it has to move to ItemListener and itemClick at the same time. Otherwise the @Override stops compiling. Its private helper initRecycel becomes initRecycler, along with the one call in onViewCreated.

These renames carry some risk because Java matches overrides by name. If I rename the interface method but miss an implementer, the @Override annotation turns that into a compile error instead of a silently dead callback, which is what I want. I should still check that no other class implements Itemistener or calls formatByetsSpeedToString before I consider this done.

I am deliberately not touching anything else in the activity. The rotation-angle math, the count bookkeeping, the isStop early return and the order of the download-then-upload flow all stay as they are. The Chinese comments stay too.

For tests, the existing MeasureSpeedTest case speedIsFormattedAsNumberSpaceUnit already pins the format under the old name. It checks "0.0 B/s" for 0, "1.5 KB/s" for 1536, "5.0 MB/s" for 5L << 20 and "2048.0 GB" for 2L << 40 without perSecond. I will point it at the new name with the same expected strings. That proves the rename left behaviour alone and keeps the space-separated contract that the activity's split depends on.